The in/out color selector and its bottom-sheet dialog no longer build against the current shared view model and common bottom dialog APIs. They need to work with those APIs again, keeping the same dialog title, the 70% height cap and the confirm button behavior, so the color-picking screen is usable.

Right now InOutColorSelector reads viewModel.isConfirmEnabled as a property. InOutColorSelectorDialog passes CommonBottomDialog a raw resource id for title and a maxHeightScale of 0.7f. The surrounding code has moved on. The view model probably exposes isConfirmEnabled as a function now. CommonBottomDialog probably takes a resolved String title and names its height fraction screenRatio. Other callers are being updated the same way, for example customItem and onClick in the choose dialog, and searchText as a property. So these call sites are out of step, not the shared components.

I'll call isConfirmEnabled() as a function. I'll resolve the title with stringResource(R.string.select_inout_color), which is fine because this is composable scope. I'll pass screenRatio = 0.7f so the cap stays at 70%. I'd rather adapt the callers than add compatibility overloads to CommonBottomDialog, since the other callers already follow the new signature. The confirm callback still relies on both selections being non-null, so the enabled check must keep gating it. A test should check that confirm is disabled until both colors are chosen, and that the sheet shows the resolved title.